The nickname and remark editing screen calls its helper utilities through names that say nothing: emptiness checks, JSON serialisation, posting the event that announces a changed remark, and wrapping the response parser for the network calls. Anyone reading or reviewing this screen has to look up each call to learn what it does, and that makes it easy to misread a condition such as "empty" versus "not empty". I want every one of these calls to read plainly, with no change at all to what the screen does for users.

Today this activity leans on helpers whose names tell me nothing. `o00O0O_2.OooO0o0` guards the character counter when the screen loads and again in `afterTextChanged`. `o00O0O_2.OooO0O0` guards saving and shows "备注不能为空" or "昵称不能为空". `OooOOOO_2.OooO0oo(track)` builds the "fields" value for UpdateUserInfo. `oo0o0Oo_2.OooO0OO().OooOO0o(...)` sends the `UpdateRemarkNameEvent`. `BaseRxHttp.OooO00o.OooO00o(...)` wraps the response type for both requests. The screen behaves correctly. The problem is that each call has to be traced before anyone can trust a condition, and an inverted emptiness check would look no different from a correct one.

From how the calls are used, I can map them. The guard in front of `nick.length` has to be a not-empty test, so `OooO0o0` is `ObjectUtils.isNotEmpty`. The guard in front of the "cannot be empty" message is `ObjectUtils.isEmpty`. The map-to-string call that feeds "fields" is `GsonUtils.toJson`. The singleton-then-post shape around the event is `EventBus.getDefault().post`. The parser wrapper becomes `BaseRxHttp.wrapResponseParser`. I will not restructure anything: no inlined `isNullOrEmpty`, no switch to kotlinx serialization, and no new way of delivering the event. Changing names and mechanisms together would make the review much harder to check. Sticking with the library's readable entry points keeps the semantics identical, including how null and blank values are handled, and I only touch imports and call sites.

There are a few edge cases to watch. `ObjectUtils` overloads `isNotEmpty` for CharSequence and for Object. Here the arguments are always Strings (`nick`, `s.toString()`, the trimmed text), so the CharSequence overload applies, as it did before. The trim happens before the emptiness check, so a name made only of spaces is still rejected. The counter keeps its 6-character limit in remark mode and 10 in nickname mode. The event still carries type 1 and the name, and `setResult(2, intent)` still runs just before it.

The same opaque helpers appear across the project. The same utility renames are happening in other activities and views, along with `SPStaticUtils`, `SizeUtils`, and the EventBus and RxHttp imports. `wrapResponseParser` has to exist on `BaseRxHttp`'s companion, or be renamed there, before this file compiles. I will check that every other caller of the old companion method moves over at the same time, and that the subscribers to `UpdateRemarkNameEvent` really use EventBus's default instance, which is probably the case. Imports like `HttpParamFactory` and `toAwait`, which the requests still use, stay as they are here.

Because nothing should change in behaviour, tests should pin down the behaviour itself. Opening the screen with a non-empty nick shows the counter as "n/6" or "n/10", depending on `isRemark`. Saving empty or whitespace-only text shows the matching message and makes no request. A successful remark save sends SetOtherRemarkName with toUid and remark_name, and then posts an `UpdateRemarkNameEvent` with type 1 and the new name. An UpdateUserInfo call sends "fields" as the JSON of the track map.